The detail fragments expose their "start your detail request" hook under the name loadData2, which says nothing about what it does and suggests a leftover second variant. It should have a descriptive name, so that readers of the fragments and the pager code understand the call.

BaseDetailFragment declares an abstract method, loadData2, as the place where subclasses start their detail request. ProductDetailFragment implements it and only requests when loaded is false, ready is true and dataLoaded is false. ProductDetailPageChangeListener calls it on the fragment for the selected page. The name is the only problem: "2" hints at a first loadData that readers will go looking for. I am renaming it to loadDetail. The name matches what the base class Javadoc already describes, and it fits the BaseDetailFragment naming.

This is a pure rename with no behaviour change. The guard and its conditions stay exactly as they are. I have to update the abstract declaration, the override, the cast-and-call in the page change listener, and the comments on dataLoaded and in onServicesLoaded that mention the old name. Any other BaseDetailFragment subclasses still need a look, since they will stop compiling until they are renamed too. A test should check that selecting a page still triggers exactly one request per fragment once the views are ready.